Each unit's patrol area (the rectangle a unit walks back and forth in and scans for targets) is stored and exposed under the names tileX, tileY, tileWidth and tileHeight. BattleEngine's accessors getX, getY, getWidth and getHeight return it. These names read like the unit's own tile position or size, not its zone. That is confusing next to GameState.grid.getX/getY, which are the unit's real position. Rename the field and accessor names so they plainly say "zone". Behaviour must not change.

Today UnitState holds four public ints, tileX, tileY, tileWidth and tileHeight. configure fills them, and setOffset moves tileX and tileY along when the offset changes. In BattleEngine the walk logic uses tileX and tileWidth as the left and right bounds a unit must stay inside. The scan logic also copies them into locals that are already named zoneX and zoneWidth. The static getX, getY, getWidth and getHeight just return these fields. Inside the same method, GameState.grid.getX(layer, slot) gives the unit's actual position. So two different things are both called "x", and only the local variable names show what the field really is.

I'm choosing a pure rename over adding comments or new wrapper getters. The scan code already calls this thing a zone, so making the field and accessors match removes the mismatch at its source. I'll rename the fields to zoneX/zoneY/zoneWidth/zoneHeight and the configure parameters to match. I'll rename the BattleEngine statics to getZoneX/getZoneY/getZoneWidth/getZoneHeight, leaving no generic getX, so nobody confuses them with grid position. The arithmetic in setOffset stays identical. The bounds check with MathUtils.inRange and the scan step keep the same comparisons.

The fields are public and the statics are public, so every caller has to follow. GameDrawer's debug rectangle drawing calls the four getters and needs updating. Any other reader of these names across the project still needs a search. Behaviour doesn't change, so a test only has to confirm two things. First, a unit configured with a given zone still turns around at the same left and right bounds. Second, after setOffset, the zone getters report the same shifted rectangle as before.